Several helpers and fields in the main game class and its movers have names that say the wrong thing, so readers keep misreading the code. The bit helper does not find the lowest set bit; it zeroes values that are not positive. The two camera helpers are called as if they set up board slots or highlight menu items, but they move the camera. The mover's timer getter returns time elapsed, not time remaining. Its packed field holds a dx/dy pair, not a squared distance. The font viewer's layout constants are a width and height, not an origin. Please rename these to match what they do, without changing any behaviour.

The bit helper computes value & (-value >> 31). The arithmetic shift fills with ones only when -value is negative, which means value is positive, so it returns positive inputs unchanged and sends zero and negative inputs to 0. Its callers use it that way: the mover's elapsed time, the squad score after subtracting a cost, and the survival spawn delays that shrink by spawnCount. Calling it lowestSetBit suggests bit isolation and hides the clamp. I will name it for the clamp at zero. The comment already notes the edge case: Integer.MIN_VALUE negates to itself and comes back unchanged. That is one value where the name overstates what the helper does, and the rename alone does not fix it.

The two camera helpers follow the same pattern. When dragging is set, initBoardSlot writes the actor's clamped packed position straight into the follow position and sets the target with easing 256, so stepPosition has nothing left to move. That is a snap. highlightItem only sets the target, so the camera eases toward the actor at rate n over later calls. That is a pan. The callers include the tutorial steps around bonusScore, ActionHandler when it stops on a slot or releases a driver in guided mode, and Grid when slot 27 is set on the board. All of them read more clearly with camera names, so I will call one a snap and the other a pan.

In PathMover, getRemaining returns the clamp of currentTime() minus arriveTime. That is time since arrival, so ActionHandler's check that it is at least 1 and the sprite stage logic here both read as elapsed time. Mover already has a getElapsed that uses the same clamp pattern, so the PathMover getter should take that name too. The field called distanceSq holds packLong(dx, dy), and the sprite code treats it as a velocity, so I will name it for a move delta. The Layout constants are SCREEN_WIDTH and SCREEN_HEIGHT and are passed as the TextLayout box, so width and height fit better than originX and originY. In ActionHandler, hasActiveUnit also reads better as a check for a free unit. That method lives in the engine, so its definition needs renaming along with the call.

I could instead add comments and leave the names alone. But the names appear at every call site, and a wrong name keeps misleading readers even when a comment sits above the definition, so renaming is the better fix. Every reference has to change together: the main class, PathMover, ActionHandler, Grid, Mover, Squad, Manager, Layout, and the engine. Any other caller needs a project-wide search before I finish.

No behaviour should change. A test would pin the clamp helper's outputs for a positive value, for zero, for a negative value, and for Integer.MIN_VALUE. It would also pin the camera behaviour: after the snap the follow position equals the target, and after the pan the target moves while the position only eases toward it. A clean build is the main proof that no reference was missed.